When an image fails to load and its alternative content is the same source that just failed, the view retries that same source. If it fails again, it retries again, so a bad URL can loop forever instead of stopping. Separately, scale type names are upper-cased with the device's default locale, so on some locales such as Turkish they do not resolve and the scale type is ignored. Both should behave the same on every device and for every input.

The controller listener's failure handler falls back through the one-argument setContent whenever mAlternativeContent is non-null. It never checks whether that alternative is the source that just failed. If a caller sets the fallback to the same URL or Uri as the primary, or the fallback itself fails while still being the current alternative, every failure starts another identical load. My fix is to have the listener remember what it is currently loading. The loading path that attaches the listener records data on the listener as mLoadingContent just before it builds the controller. The failure handler then falls back only when the alternative does not equal that content. I prefer this to clearing mAlternativeContent after one use, because I have not checked how setContent manages it, and comparing against the actual failed source targets exactly the loop case.

One edge case is that equals compares the stored objects as they are. A String alternative against a Uri holding the same address probably would not match. I should check which types callers actually pass. A test should make a load fail with the alternative equal to the primary and assert that only one fallback is attempted. It should also confirm that a different alternative is still tried.

For scale types, type.toUpperCase() uses the default locale, so under Turkish a name containing "i" upper-cases to a dotted capital İ. The static field lookup then misses. Using Locale.ROOT makes the lookup independent of the locale, and a test under a Turkish default locale should pin this down.